On the settings screen, tapping the subtitle language row does nothing. Tapping it should load the available subtitle languages and offer them in the usual choice dialog, so users can change their default subtitle language from settings.

Today SubtitleLanguageClickListener is only a DialogInterface.OnClickListener. It is built from a LanguageListObserver and an already fetched language list, and it writes the chosen language to preferences and refreshes the label. Nothing acts as a plain view click listener for the settings row, so the row has no way to start the flow. The listener should also implement View.OnClickListener and get a constructor that takes the SettingsActivity and an int kind. That constructor builds a LanguageListObserver around the activity with an empty list. The kind argument is not used, probably only to match how the row is wired. On click, I fetch the languages through observer.activity.repository.fetchLanguages(), subscribing on the io scheduler and observing on the main thread, and hand the result to the observer.

I reuse the existing observer rather than writing new dialog code, because it presumably already shows the dialog and builds the dialog-click listener with the real list. That is why the empty list given here is fine. It is only read when this instance acts as a dialog listener, and I need to confirm it never does. The subscription is not added to any disposable, so if the activity is destroyed mid-fetch the observer may still run. I should check whether LanguageListObserver guards against that. A test should pin down two things: clicking the row starts exactly one fetch, and the result is delivered to the observer on the main thread.